TheaterScreensTest carries its own teardown that finishes every open activity after each test, on top of the setup it shares with other screen tests. This duplicate per-test cleanup should go, so the class relies only on the common test infrastructure and stays consistent with the rest of the suite.

Right now TheaterScreensTest starts the app in a @Before through AppTesting.startApp(device) and keeps the returned server. It also has an @After tearDown that calls ActivityUtils.finishAllActivities(). That is the only reason the class imports ActivityUtils and org.junit.After. The call closes activities from a utility library's global registry. Under Robolectric that probably either repeats what the ScreenTest base class or the test runner already handles, or it interferes with it. I'm inferring that. I still need to confirm in ScreenTest or AppTesting that activity cleanup really happens there before I drop it.

The plan is to delete the tearDown method along with the ActivityUtils and After imports. setUp and the Before import stay as they are. I'm not moving the call into the shared base class unless it turns out to be needed. What has to hold afterwards is that every test in this class still passes when run alone and when run in sequence. That matters most for tests that launch MainActivity, SearchActivity or ClipsPlayActivity, since activities leaking from one test into the next would show up there.